Deleting a picture from the full-screen image pager leaves other screens out of date. When the pager was opened from a folder's photo grid, the deleted picture still shows in that grid when the user comes back. Its date header can also remain even though no photos stand under it any more. On the gallery's folder list, the image count stays at its old number, and a folder whose last picture was deleted is still listed. Both screens should show the state after the delete as soon as the user returns to them, without reopening anything.

Today `DeleteClickListener` deletes the file and removes its path from the pager's own list, from `FolderAdapter.currentFolderImages` and from every list in `AppUtils.imageFolders`. It closes the pager once no image is left. It never touches `ImageActivity.images`, the list behind the folder grid, which mixes date header rows with image rows. So that grid keeps a row for a file that no longer exists. `GalleryActivity` builds its `FolderAdapter` over `AppUtils.imageFolders` once and never tells it the data changed. The folder list and its "N Images" labels therefore stay stale after a delete made elsewhere.

For the grid I mean to prune `ImageActivity.images` inside the listener and then call `notifyDataSetChanged` on `ImageActivity.adapter`. A header row is marked by a null `header` and keeps its label in `path`. I walk the list backwards and drop any row whose path matches the deleted one. In the same pass I drop any header row that is either last or directly followed by another header row. Going backwards means the image under a header is already gone by the time I reach that header, so a group emptied by this delete loses its header as well. Headers that still have images under them stay. `ImageActivity.images` and `ImageActivity.adapter` are static, and the pager can be opened straight from the gallery without a folder grid ever being built. I still need to confirm that both are set up, or at least not null, on that path.

For the gallery I would rather not have the listener reach into a paused activity. Overriding `onResume` in `GalleryActivity` to call `adapter.notifyDataSetChanged()` is simpler. The adapter already holds the same `AppUtils.imageFolders` list that the listener edits, so a rebind on return picks up both the dropped folder and the new counts. This also covers any other change made while the gallery is in the background.

The existing test for deleting the last image should keep its gallery controller, pause it while the pager runs, then resume it and check that the grid shows one row. A second test should go from the gallery into the folder, open the fifth grid row in the pager and delete it. It should then check three things. The folder grid shows three rows. The remaining rows are one header followed by the paths of `a` and `b`. After the gallery resumes, its first folder reads "2 Images". Drawn rows only appear after the main looper runs a frame, so a small helper that idles the looper for a short moment before counting children keeps these checks honest. The dialog-confirm steps shared by both tests can move into one helper.